The icon-pack parser can only report failures right now. It has no way to read the bundled default icon-pack data, to apply a JSON icon-pack description, or to load the stored colour option for a given version. The colour/icon customisation screen therefore cannot show or apply any icon pack. The parser should read this data through the colour manager's stored files and hand results back through the usual callback.

Today IconBeanParser holds a colorManager and forwards failures to onLoadFailed, but nothing loads data. FileBasedColorManager is also being given a directory and a read(name) method that returns file text, or null when the file is missing. That gives me what I need. The default data comes from reading "color_iconpack.json". A single colour option comes from reading a file named after the option id and version, "<id>_<version>.json", and parsing it with Gson into IconColorOptionBean. Both paths have to tolerate a null colorManager and a missing file, and in that case they return null instead of throwing.

Applying a pack means parsing the JSON into IconAdapterBeanV2 and running a LoaderTask with LauncherApplication.instance and the callback. I run it synchronously through run(). The existing Handler/Looper imports suggest I could post it instead, but the callback holder probably handles threading, so I want to check that. parseData and the static loadFromZip both delegate to applyIconPack so callers share one route. The loadFromZip manager argument is unused for now. Tests should cover these cases: no manager gives null, a missing file gives null, the file name is built correctly, and malformed JSON surfaces a Gson exception.